The file details screen decides which toast to show by comparing the download status against bare numbers: 16 for failure and 8 for success, in two places. Readers have to trust a comment to know what those numbers mean. The checks should say plainly which download outcome they handle. What the user sees must not change.

In FileDetailsFragment, load_status is compared against the literals 16 and 8. The first check shows the failed toast and the second shows the complete toast, then re-checks the local copy. A later handler compares against 16 to show "Load failed!". The comments next to the checks explain the numbers, and they also mention 666 for canceled. That 666 value has no framework counterpart, so I leave it as it is. The values 16 and 8 match DownloadManager.STATUS_FAILED and STATUS_SUCCESSFUL, so I import android.app.DownloadManager and use those constants.

I could add private constants in the fragment, but that would copy framework values that already have names. Referring to DownloadManager directly also ties the checks to where the status probably comes from. That source still needs a look to confirm load_status really is a DownloadManager status. Behaviour should not change, because the constants equal the old literals. A test should check that a status of STATUS_FAILED gives the failed toast and STATUS_SUCCESSFUL gives the complete toast plus the re-check.